The login, onboarding and sensitive-action tests press buttons by calling performClick() on views they look up by id. That call runs the click listener no matter what state the view is in, so a test can go on passing even when the real screen would stop the user: the CTA is still disabled, hidden, or not clickable at that point. We want every test press to behave like a finger on a live screen, so a press on a view the user could not tap fails loudly and does not quietly go through.

Across FirstLoginTest, LoginPasswordTest, LoginBlockedTest, SensitiveActionTest, NewDeviceLoginTest, AppStartTest and RestorePasswordTest, each step that advances a flow calls findViewById(...).performClick() and then waits with expect, settle or an idle loop. performClick goes straight to the click listener. So these tests check what happens once the click handler runs, but not that the user could have reached it. In FirstLoginTest, for example, the CTA is pressed right after the two password fields are filled and settle() runs. If the button's enabling logic broke and it stayed disabled, the test would still move on to SetPatternFragment. That is a blind spot in exactly the flows we most want covered.

The fix belongs in one shared place. SignedInUser already holds the shared test helpers (expect, idle, settle) that these classes import statically, so I'll add a tap(View) helper there. Tests will call it in place of performClick. Putting the checks inline at each call site would be noisy and would drift between classes. A single helper lets me decide once what "a user could press this" means. Probably that means the view is attached, shown, enabled and clickable, and then it is actually clicked. Whether it should also send real touch events or only guard and then click still needs a look against how Robolectric handles it.

There are edge cases. finger_press_here_layout is a layout, not a button, so tap must accept any clickable View and not only buttons. In the set-pattern part of FirstLoginTest, first_login_cta_button is pressed twice after drawing the pattern, and each press comes after settle(). The helper must not assume the UI is idle on its own, and it must not swallow the second press. In the LoginBlockedTest loop, the CTA is pressed again after a failed attempt while the error is still showing, so tap must let a press through whenever the button is really enabled. The idle/sleep polling loops in LoginPasswordTest and AppStartTest stay as they are, and only the press itself changes. AppStartTest does not import SignedInUser helpers yet, so it needs the new static import, and so does every other class.

For tests, the helper itself should be pinned down. Tapping an enabled, visible view must fire its listener once, and tapping a disabled or gone view must fail the test, not run the listener. Then the existing flows, moved onto the helper, show that every CTA they rely on really is pressable at the moment they press it.